The dashboard list adapter depends on a hand-maintained cursor adapter base class kept inside the app. Replace that in-house base with the shared cursor adapter library so the app stops carrying its own copy of that plumbing, while the dashboard rows keep showing the same DTRModel data.

MyListCursorAdapter currently extends CursorRecyclerViewAdapter, which probably lives in the app's own adapter package. Its constructor is called with both a Context and a Cursor. The library's CursorRecyclerAdapter takes only the cursor. So I switch the superclass and call super(cursor). I keep the Context parameter on MyListCursorAdapter itself so callers that build the adapter don't have to change. The context now goes unused in the constructor, and that is acceptable for this change.

Several things still need a look. The library base may name its bind callback differently, or give it a different signature. It may also handle null cursors, row IDs or swapCursor in a different way. The onBindViewHolder override further down should be checked against it. The build also needs the library dependency, and the old base class can probably be deleted once nothing else extends it. A test should check that the item count and the bound rows still match the cursor contents, including after the cursor is swapped.